The location routine looks up the time zone offset for the current zone several times over: once for the sign, once for the stored value, and once again for the on-screen label. It should look it up once and use that one value for the sign, the stored zone and the label, so they cannot drift apart and no work is repeated.

Right now this part of MainActivity calls TimeUtil.getTimeZone(zoneId) three times. The first call decides the sign, "" when the offset is negative and "+" otherwise. The second call's result is saved to `zone`. The third is built into tvZoneNum.text. All three should return the same value, but they are separate calls. If getTimeZone ever depends on the current date, for example around a daylight-saving change, the label and `zone` could disagree. At the least the lookup is done three times for no reason.

I'll set `zone` first, then work out `sign` from `zone`, then build the label from `$sign$zone`. Getting the sign from the value that gets stored is better than keeping a separate local copy, because `zone` is the value the rest of the class reads. The rules stay the same: zero still gets "+", and negative numbers carry their own minus sign. How `zone` turns into text depends on its declared type, which I should check, because that could change how the label looks compared with the value getTimeZone returns. A test should check that for a given zoneId the label reads "时区: +8" for a positive offset and "时区: -5" for a negative one, and that it matches `zone`.